The drawer test checks that an activity group expands and that picking an activity opens its follow-up screen. It never checks that tapping the same group header again folds it back up. That gap could let a drawer that cannot collapse, or one that jumps to another screen on collapse, go unnoticed. The test should cover this.

Right now the drawer test opens the drawer and checks that "Chess" is listed before "Kayaking". It then taps "Kayaking" and asserts that the main activity shows a FollowUpActivityFragment. Then it waits for the screen text to contain "Kayaking". Nothing in it says what a second tap on that group's header does. I want to click drawer item 3 again through AppHost.clickItem and then assert with assertFalse that drawer.isGroupExpanded(3) is false. I am assuming, and will confirm, that with the groups above it collapsed, flat position 3 is the header of group 3, the Kayaking group. Otherwise the click lands on the wrong row.

The collapse probably runs through work posted to the main looper, perhaps with an animation. Robolectric's paused looper would not run that on its own, so I advance it with shadowOf(getMainLooper()).idleFor(Duration.ofMillis(300)) before checking. For that I need the imports for getMainLooper, shadowOf, assertFalse and java.time.Duration. I keep the existing wait for "Kayaking" after the collapse. It pins down that folding the group does not navigate away from the follow-up screen that is already open.